Every place that opens the shared "Settings" preferences passes a bare 0 as the mode, so a comment has to explain that 0 means private. We want each call site to state private mode explicitly and to read clearly, with no behaviour change.

Right now MainMenuActivity calls getSharedPreferences("Settings", 0) in onCreate and again in VisibilityCheck. The comment above the first call exists partly to explain that mode 0 is private mode. The same magic 0 turns up in MyActivity, ViewCam, AlarmActivity, ShowClimaActivity, ShowWaterPumpActivity and the other action activities. MODE_PRIVATE has the value 0, so using the named constant keeps the file, its sharing and its keys exactly as they are. It also lets me drop the part of the comment that decodes the number. The part about the file being shared with VisibilityCheck under the name "Settings" stays.

These classes are Activities, so they can probably use MODE_PRIVATE unqualified. MyActivity spells it Context.MODE_PRIVATE, which probably needs a Context import there. I keep the "Settings" name and the default values untouched. Further call sites probably remain, so I still need to search the project for getSharedPreferences with a literal 0. No test is worth adding beyond confirming that stored settings still load after the change.